Several methods in SourceDao catch any exception during database work, log it, and carry on as if nothing failed. Callers get an empty or partial result, or assume a write succeeded, and cannot tell that an error occurred. Database failures in these methods should reach the caller as a data-access error, keeping the original cause.

Four methods in SourceDao catch Exception, log the message with the exception, and then fall through to the finally block. There they close the result set and statement (or the statement twice, through closeStatementFinal and DbFun.closeStatementFinal). After that they return whatever default the method holds. The failure never leaves the DAO, so a service above it treats a broken query or update as a normal outcome. The fix is to rethrow from each catch block as a DataAccessException that carries the message and the original exception as its cause. I keep the existing logging and leave the finally blocks as they are, so resources are still released before the exception propagates.

An unchecked wrapper means no method signatures change. I still need to check that DataAccessException is imported or available in this package. I also need to look at callers that might rely on the old silent behaviour.

A test should force a SQL failure in each of the four methods and assert three things: a DataAccessException is thrown, its cause is the original exception, and the statement is still closed.